This activity still calls the location helper through the class com.amap.a_2, whose one-letter methods a and b give no hint of what they return. Callers should use the clearly named location utility, with behaviour unchanged, so the code can be read and maintained.

This activity uses the helper in two places, both inside a GlobalConfig.currentLocation null check. When it builds the "current location" suggestion, suggestion.city comes from com.amap.a_2.b(). Before calling tortaVikNewServer.getPlaceByLocation, location_str comes from com.amap.a_2.a(lat, lng). Other activities use the same class, and a comment in one of them shows the coordinate form as "lat,lng". I am moving every caller to amap.MapUtils with descriptive names: getCurrentCity for b, and joinCoords for the two-double a. Here both calls are fully qualified, so there is no import to change. I am only renaming, so the null guards and the data flow stay the same.

Other files change with this one. They call amap.MapUtils and map the other overloads, such as enableLocationTracking, toAMapLocation and roundSix. The class and all of its callers have to move together, or the build breaks. A test should check two things. First, getCurrentCity returns the same city the old call did. Second, joinCoords gives exactly the same string as before for a known pair, because the server request depends on that string.